In the barang fragment, each search box's query-change handler sets the search keyword with a conditional that turns an empty string into an empty string. The expression is redundant noise repeated four times. The handlers should read plainly, with no change in how searching behaves.

The four onQueryTextChange handlers, for departemen, gudang, kelompok barang and pemasok, reset page to 1. Each then assigns kataPencarian with newText.isEmpty() ? "" : newText and calls the matching getter with page 1. Both branches yield the same value: an empty newText gives "" either way, and a non-empty one gives newText. So the ternary does nothing and only makes a reader wonder whether empty queries get special treatment. I'll assign newText directly in all four places. This has no effect on behaviour.

One edge case is a null newText. The current code would throw on isEmpty(), while direct assignment would pass null on to the getter. SearchView probably never delivers null here, but whether the getters cope with null is worth a look. Since behaviour stays the same, a test would only need to confirm that an empty query still fetches page 1 with an empty keyword.